The dashboard devices list adapter works out, for every row it binds, whether the device's mesh mode counts as "supported" (only "1" or "2"). It passes that result into the IP display code, which never uses it. Please remove this dead logic so readers aren't misled into thinking mesh mode affects the IP label. How each row looks must not change.

When a row is bound, the adapter calls isSupportedMeshMode on item.getMeshMode(). That helper returns false for null or empty strings, true for "1" and "2", and false for anything else. The result goes to updateIpDisplay as isValidMeshMode. But updateIpDisplay decides what to show from the IP settings being non-null and from pristatus being 15 or 2, where the arrow and the "limited support" label appear. Its body can lose the parameter without any other edit, so nothing inside reads it. The flag is dead weight. It also suggests that mesh mode changes the IP display, when it doesn't.

I could make the flag meaningful by wiring it into the display rules. Nothing asks for that, though, and it would change what users see. So I'll drop the local variable, the parameter and the private helper together. Removing the helper also removes one use of TextUtils. I need to check whether TextUtils is used anywhere else in the adapter before deciding whether its import becomes unused. No callers outside the class are affected, because the helper and updateIpDisplay are private. A test should pin down that the IP area is unchanged for pristatus 15, pristatus 2, another status, and a null IP list. Each case should be checked with mesh modes of null, "1", "2" and something unexpected, and the row should look the same in every case.